The bank card number check accepts numbers that are too short when they are typed with spaces. For example, "1234 5678 9012 34" has only 14 digits but passes the 15-character minimum, because the spaces are counted. The minimum should count digits only, so short card numbers get the "请输入正确的银行卡号" prompt before any lookup runs.

Today the click handler first checks that bankNumber is not empty. It then compares the raw text length against 15. Only after that does it strip spaces, for the argument passed to loadType3, with queryType set to 2 just before. The validation and the query therefore see different strings, and spaced input can slip past the minimum. The fix is to apply the same replace(" ", "") before measuring length, which matches what the query already receives. I am not rejecting spaces outright, because users plausibly type card numbers in groups. The emptiness check stays on the raw text. That means an input of only spaces still passes it, but it then fails the length check. The same raw-length pattern exists in UnionpayCardClickListener, BilingClickListener, SettleAccountClickListener, and CardInfoClickListener (where the minimum is 16), so those get the identical change.

A test should pin three cases: "1234 5678 9012 34" is refused, a 15-digit number with spaces is accepted, and an unspaced 15-digit number still passes.